The promoter tests cover only one path: withdrawing earnings to a bank card and managing cards. The other promoter screens have no tests at all: the earnings history, the earnings ranking, withdrawing to an Alipay account, and changing the promoter's bound phone number. A regression in any of them would go unnoticed. I want end-to-end coverage of each one, checked against what the mock server records: the new withdrawal entry and the reduced balance, and the updated phone number. The existing bank-card tests must keep working.

Right now `openWithdraw` walks the whole route in one go. It logs in as 13800000001, switches `MainActivity` to tab 3, and clicks `promotion_layout` until an intent comes back. It then opens `PromotionMessageActivity`, moves on to `PromotionMoneyActivity`, and waits for `text_convertible` to read 35. Finally it taps the confirm button of the "how to withdraw" dialog to reach `ExchangeActivity`. Everything I want to test starts partway along that route. The ledger, the ranking and the Alipay branch all start from the earnings screen. The phone change starts from the promoter details screen.

So I'll split the helper. `openEarnings` will stop at the earnings screen and return it, and `openWithdraw` will call it and then go through the bank-card branch of the dialog as before. The phone-change flow also needs the details activity, so I'll keep it in a static `message` field. I could return a small holder object or add a second helper that rebuilds the route. But all the helpers are already static, and walking the route a second time would mean a second login. The static field is the smallest change. Each test calls `openEarnings` again, which reassigns it.

The current wait takes the first intent that `promotion_layout` produces. That is fragile. Before the promoter data loads, the click probably goes to some other screen, and the test would then open the wrong activity. I'll make the wait require an intent whose component class ends with `PromotionMessageActivity`. After opening it, I'll also wait until `phone_number` shows 13800000001. The details screen is then actually populated before anything clicks on it, and that matters most for the phone-change step.

The new test goes through each branch in turn. The money details row should list three entries. The clickable `TextView` inside `money_title` opens `SquareActivity`, and there the test waits for a masked name starting with "A** ". On the withdraw dialog, the cancel button leads to `InputAliNumActivity`. Pressing next with nothing entered should show the `account_cannot_empty` toast. After typing an account, the test goes on to `ExchangeActivity` and withdraws 10. The server should then record a `moneyDetails` row of type "4" carrying the Alipay account in `bankCardNumber`, and `extendMoney` should drop from 35 to 25. For the phone change, the code request depends on the device's `ANDROID_ID`, so the test pins that to a fixed value first. It then opens `ChangePromotionPhoneActivity`, requests a code and waits for the `verification_code_successfully` toast. It reads the code from `Screens.server().state().smsCodes`, moves to `CommitNewPhoneActivity`, and submits 13900000002. Last, it waits until the promoter's `extenderPhone` matches.

Some of this may need changes in other files, and I still have to check them. The mock server may not keep sent SMS codes in a state object keyed by phone. It may also not handle the ledger, ranking, Alipay withdrawal and phone-change requests yet. I also need to confirm that the existing helpers (`rows`, `find`, `type`, `tap`, `withdraw`, `table`) behave the way the new test uses them. After `ChangePromotionPhoneActivity` opens, I'll put in a trivial `waitFor` so that pending main-looper work runs before I click. I'm not sure yet whether it is strictly required.

The test itself should pin down the observable outcomes rather than screen internals. That means the row count in the ledger, the masked name in the ranking, and the empty-account toast. On the server side it means the recorded withdrawal type, account and remaining balance, and the stored phone number. The existing bank-card tests go through the refactored `openWithdraw` and have to pass unchanged. They show that the split kept the old route working.